When the Kuaishou reward ad cannot start a load, the failure is only logged and no load callback ever fires. This happens when posId is not a number or when there is no load manager. Callers, including client bidding, wait forever. These cases should report a load error right away so the other networks can still bid.

Today the reward ad wraps the KsScene.Builder construction in a try/catch. If Long.parseLong(posId) throws, the catch only calls logError. When KsAdSDK's load manager is null, the else branch only logs. In both cases neither success nor failure reaches the caller, so a bidder never answers. The fix is to call notifyLoadError with AdError2.LOAD_ERROR's code, adding the exception message or "loadManager is null" to its message. That matches the failure path the listener already uses rather than inventing a new one. The full-screen, native express and interstitial KS ads have the same null-manager gap, so they need onAdLoadFailed too, and the stale comments need updating.

Failing synchronously has a knock-on effect. The bidding manager's answered() can then run while start() is still looping over bidders. pending is not counted yet, so the auction could be decided too early. start() needs a requesting guard, and pending should be added to rather than overwritten. A test should configure a ks pos_id like "7002x" alongside a valid baidu unit and assert that the baidu bid still wins.